Setting parameters through SSIParamValueList quietly drops any LinearCodeTypeSecurityLevels or UPC_EAN_SecurityLevel value. Because the entry is skipped, every value after it shifts onto the wrong parameter. Both security-level settings should be encoded, and each value should reach its own parameter.

The value-encoding switch in SSIParamValueList has cases for typed enums, including CompositeBeepMode and RedundancyLevel. LinearCodeTypeSecurityLevels and UPC_EAN_SecurityLevel have no case, so they fall to the default branch. That branch uses continue, which skips the index++ at the bottom of the loop, so later results move left over the skipped slot. The existing comment even names these two as landing there. The value is lost, and the next parameter's byte sits where the skipped entry should have been. I could make the default branch advance the index instead. That would only leave an empty slot, though, and still send nothing useful. The better fix is to add real cases that cast to LinearCodeTypeSecurityLevel and UpcEanSecurityLevel and write getCode(), just like the neighbouring cases.

These names share their parameter bytes with RedundancyLevel and SecurityLevel, so a value set under UPC_EAN_SecurityLevel can be read back as SecurityLevel. I should trim the default comment so it no longer lists these two. A device test should pin down two things. First, setting UPC_EAN_SecurityLevel to Level3 together with CODE128=false reads back SecurityLevel 3. Second, CODE128 still reads false, which shows the two values did not shift onto each other.